The Moshi response models, EvroTecPropertyView among them, expose their fields only through Kotlin getters. Code that reads them directly as fields, including Java callers, cannot do so. Every property on these DTOs should be a plain public field, and the JSON mapping should stay exactly as it is.

Today EvroTecPropertyView is a Moshi codegen data class with six nullable constructor vals. Each has a @Json name and a null default: totalAmount mapped from "totalAmountPerGroupingKey", evrotecGroupingKey, properties, updateEligible, updateDisabledReason and updateDisabledReasonDisplayable. Each compiles to a private backing field plus a getter. I want callers to reach the values as fields. I'll mark each val @JvmField and leave the @Json names and defaults alone. Annotating the existing properties is simpler than rewriting the class as a plain Java-style holder, and it keeps Moshi codegen, copy() and equals intact.

The other DTOs get the same treatment, for example DirectDebit, Account and Prospect. I have to watch for properties that override an interface member, since @JvmField is not allowed on those. In ConsumerDetail, for instance, utility still overrides, so I need to check each class. Any Java code that references these getters, such as getTotalAmount, will need updating. A test should confirm that JSON using the original key names still round-trips through the generated adapters and that missing keys still give null.